The navigation lambdas for our screens are hard to read, and some names mislead. A PaddingValues field is called `navState`. The AnimatedContentScope parameter is called `builder`. One comment mentions a group "opened with Q", which means nothing. Each branch also re-declares a local that only copies a property. In the navigation bar, the remembered click action sits in a variable named `it`, behind a needlessly nested expression. I want these names and comments to say what the values are. The behaviour and the Compose group and remember structure must stay exactly the same, so future edits are less error-prone.

NavGraphBuilderLambda is a four-argument function object. It switches on `kind` to render DashboardScreen, AlertHistoryScreen, OnboardingScreen, PaywallScreen or SecurityScanScreen. Each branch opens a replace group and checks `composer.changedInstance(navController)`. It then reuses or rebuilds a remembered `() -> Unit`, closes the group, and passes the padding plus the action or actions to the screen. The padding is stored in a property named `navState`, although its type is PaddingValues and it is only ever forwarded as the screen's padding. The first `invoke` parameter is named `builder`, although it is an AnimatedContentScope. The comment on `endReplaceGroup` refers to "Q" where it means `startReplaceGroup`.

Every branch also starts with `val navController = navController`. That shadows a `val` property with the same value. It adds nothing and only makes a reader wonder whether a different controller is meant. Since `navController` is an immutable constructor property, reading it directly in each branch sees the same instance. So I can drop the locals without changing what `changedInstance` compares or what gets captured into the rebuilt action.

I will rename `navState` to `padding` and `builder` to `scope`, and fix the comment. I will update every use in the five screen calls, including the SecurityScanScreen call, where the padding is the third argument rather than the first. The secondary constructor keeps its `(navController, padding)` order and still delegates with kind 4. Only the parameter name changes there.

Renaming a public constructor property could break callers that pass it by name or read it from outside. I still need to search for any use of `navState =` or `.navState` before relying on this. Renaming the `invoke` parameter is harmless for positional callers. The same naming fix applies to ComposableDestinationLambda, whose `invoke` uses `builder` and whose comment calls the padding "state".

In NavigationBarContent, the `let` block that ors `changedInstance(navController)` with `changed(item)` collapses to a single expression. I must keep the non-short-circuiting `or` there rather than switch to `||`. Both `changed` calls have to run on every composition so the composer's slot reads stay in step. The `it` variable there becomes `remembered`, and the same shadowing local goes away.

A test should pin down that nothing moved. Each route still renders its screen with the padding it was given. Each remembered action is reused across recompositions while the controller stays the same, and is rebuilt when a different controller instance arrives. For the navigation bar, changing only the item must still rebuild that item's click action. A click must still navigate as before.